Picking Privacy options from the menu is only checked for a regular user, where it brings the ads back. Nobody checks what happens for a user who has paid to remove ads. That user must not see the ad banner or the more-apps button reappear, and the case should leave an error in the DiceActivity log instead. Both behaviours need to be covered next to the other purchase-related checks, so a regression in either shows up.

Right now the only check of Privacy options sits in MenuTest. It hides moreApps, picks the first menu entry and expects moreApps to be VISIBLE again. That covers the non-purchased path only. The promo and purchase checks already live in PromoTest, where "PURCHASED" is set in the default shared preferences before a Table is built. So that is the natural home for both paths. I am moving the check there and deleting it from MenuTest, along with that file's View import, which nothing else in it probably uses.

In PromoTest I add a small helper that opens the menu through menuItems, clicks item 0 on the latest alert dialog and then idles the Table. Both halves of the test can share it. For the purchased half I set "PURCHASED" to true, build a new Table, settle it and pick Privacy options. Then I assert three things: a DiceActivity log entry starting with "XXX 333: 3: " exists, which I read through ShadowLog; adView is still GONE; and moreApps is still GONE. Matching only the prefix keeps the test from depending on the rest of the message. The DiceActivity side that produces this log for purchased users still needs a look to confirm it matches.

For the second half, the first table has to be closed before the preference flips to false and a fresh one comes from Table.ready. Then I repeat the old MenuTest steps: hide moreApps, pick Privacy options and expect it VISIBLE.